The old player tests schedule a sleep timer through WorkManager and then let minutes pass on the test looper, expecting the timer's work to run and stop the playback service. WorkManager here judges whether delayed work is due by the host's wall clock, which does not move when a test advances the looper, so the timer tests do not reflect what a user would see. The tests should let simulated time drive the timer. The same test class also carries its own copy of the code that fetches a user's tracks from the stub server; it should use the shared one.

In setUp the test builds a WorkManager Configuration with an executor and a task executor that both run work inline, then hands it to createTestWorkManager, reached by reflection, so each test gets a fresh WorkManager. Nothing in that configuration says which clock WorkManager should use, so it falls back to its default, which probably reads the real system time. The sleep-timer tests, theSleepTimerStopsTheServiceWhenItsWorkRuns and turningTheSleepTimerOffCancelsIt, pick a timer option on the now-playing fragment and then rely on time passing for the enqueued work to come due.

That is the cause. Under Robolectric the looper's time is simulated: a test that idles the main looper for several minutes moves SystemClock.elapsedRealtime forward, but the host's wall clock barely moves. WorkManager compares a work item's scheduled time against its own clock, so on that clock the delay never runs out, and the timer's work does not run when the test expects. Either the test ends up waiting on real time or the assertion about the service stopping fails.

The cleanest fix is to give WorkManager the same clock the looper drives. Configuration.Builder accepts a clock, so I pass one that returns SystemClock.elapsedRealtime(). I prefer this over alternatives the code hints at, such as leaning on the inline executors to force the work through, or reaching into WorkManager's test driver to mark delays as met, because those skip the delay instead of testing it. With the looper's clock, the tests exercise the real "run after N minutes" path, and turning the timer off still has to cancel work that has not come due yet. I add a short comment saying why the clock is set, since the reason is not obvious from the call alone, and import android.os.SystemClock.

One thing to keep in mind is that elapsedRealtime counts from boot rather than from the epoch. That is fine as long as WorkManager only uses its clock to work out delays relative to when work is enqueued, which I expect it does; if it ever stored or compared those values against absolute timestamps taken from elsewhere, the two would disagree. It is worth a look at how the tests idle the looper so the minutes they advance are enough to pass the chosen timer's length.

Separately, the class has its own private tracks(ownerId) helper that builds an audio.get URL against StubServer.PORT with a fixed token, reads it with URL.readText, parses it with JSONObject and maps the items into AudioEntity. The same fetch is needed by the other playback tests, and a PlaybackHost.tracks helper probably already exists for that; I should confirm it has the same shape and returns the same list before switching every call site to it. Once it is used everywhere, the private helper goes, and with it the java.net.URL and org.json.JSONObject imports.

For tests, the existing ones already pin down the behaviour: the sleep-timer test should see the service stop only after the simulated minutes pass, the cancel test should see no stop, and the playback, queue replacement, now-playing and like tests should behave as before with tracks from the shared helper, including the second user's list used for likes.